The cancel-order screens call presenter methods by names the presenter no longer exposes. refreshCancelInfo and confirmPassengerContacted break the build, and so do the matching calls in the cancel rule view. The controller should call the presenter's current methods so that cancel-info refresh and the "already contacted" action work again.

In NormalCancelController, the countdown path on the Handler side calls activity.presenter.refreshCancelInfo(false, orderNo, bizType, null) when an order exists. This happens once the countdown hits zero, so that new cancel info can trigger showExtendWait again. The click on cancle_order_called_btn calls confirmPassengerContacted(orderNo, bizType) and then tracks "Y22212281". The presenter now offers queryCancelInfo with the same argument shape and checkCustomerContacted for the contact confirmation. The fix is to point both calls at those names and keep the arguments, including the null cancel type on refresh, and the tracking as they are.

CancelRuleView has the same problem. Its requestCancelRule and confirmContacted calls should go to queryCancelInfo and checkCustomerContacted, so every caller uses one entry point and no renamed method lingers. I would rather not add aliases on the presenter, because that leaves two paths for the same request. A test should check that reaching zero on the countdown with a non-null order triggers a single queryCancelInfo with refresh false, and that tapping the button calls checkCustomerContacted with the order number as a string.